VerifyOTPViewModel refers to helper types under short, unclear package names such as d.g.ParamMap, d.r.ViewModel, e0.g0.Charsets, h0.ByteArrayRequestBody and k0.Call. These do not correspond to the AndroidX, Kotlin standard library, OkHttp and Retrofit libraries the project builds against, so the class cannot compile or be maintained with the real dependencies. The OTP verify and resend requests should use the standard library types. They should send the same JSON body, headers and callbacks as before, matching the sibling view models that are being moved over the same way.

Today the view model extends a ViewModel taken from d.r and builds its request parameters in a d.g.ParamMap. It gets charsets and string helpers from e0.g0, and it wraps the encoded JSON in h0.ByteArrayRequestBody before handing it to ApiService, which returns a k0.Call. It is unclear what these names point to, but the rest of the code uses them exactly like androidx.collection.ArrayMap, androidx.lifecycle's MutableLiveData and ViewModel, kotlin.text's Charsets and StringsKt, okhttp3's MediaType, RequestBody and internal Util, and retrofit2.Call. The API interface and ApiRequester almost certainly expect the real retrofit2 and okhttp3 types, so the mismatch is at the import level and in the two request-body constructor calls.

Most of the fix is a straight substitution of imports. I also change the declared type of the local parameter maps in verifyOTP and reSendOTP to ArrayMap. The one place with real behaviour is the request body. The current code constructs ByteArrayRequestBody(bytes, mediaType, length, 0), with the byte count before the offset. OkHttp's public entry point is RequestBody.Companion.create(bytes, mediaType, offset, byteCount), which takes the offset first. I could instantiate some internal body class the way the old line did, but that would tie this code to an implementation detail. The public factory is what the other view models in this change use, so I call it with 0 and length in that order. Getting the order wrong would produce an empty or out-of-range body, so this needs care at both call sites, verifyOtp and resendOtp.

The Util.checkOffsetAndCount(bytes.length, 0, length) call stays. As its comment says, offset 0 with the full length always passes, so the body is always the whole array. RequestBody.create performs the same check itself, which makes it redundant but harmless. The countryId handling in reSendOTP is untouched and still puts a possibly null value into the map. The same goes for the "android" and "4.01" header literals, the prefsUtils reassignment and the ApiCallback bodies.

Other pieces still need a look. BundleFactory.paramsOf and the checkThreeNewLiveData helper must now return androidx ArrayMap and MutableLiveData, or the assignments will not compile. Any MediaType construction further down that still calls a short-named method such as Companion.a should be checked against okhttp3. A sibling class needs it changed to parse, and this file probably has the same call. The LiveData import and ApiService's method signatures should also line up with androidx and retrofit2.

A test should build the verify and resend requests with fixed inputs and read back the RequestBody. It should assert that contentLength equals the UTF-8 byte length of the JSON, that the written bytes equal the serialized map, and that the content type is application/json with the utf-8 charset. This catches any offset/count mix-up. It should also check that reSendOTP includes country_id when one is given.